Robolectric tests in this suite open activities and screens but do not reliably close them afterwards. Screens left open can leak state into later tests in the same run, making results order-dependent and flaky. Every test class, including the order-rating test, should end each test with its screens closed.

OrderRatingTest runs under RobolectricTestRunner with SpidApplication, and the imports suggest it drives screens through Robolectric and FakeAndroidKeyStore. It has a @Before setup, but whatever it opens is probably not torn down consistently. The same holds across many sibling classes: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others. Some of them have @After methods, but those are written per class and probably don't cover screens. Because several classes share singletons such as Backend.shared() and AccountGraph, a screen left running can leave state that a later test picks up.

I won't add an @After cleanup to each class. Instead I'll attach one shared JUnit rule, testsupport.ScreensClosed, as a @get:Rule field named screens. The rule runs around each test and keeps the cleanup in one place, so every class gets the same teardown. Because it is a rule, the cleanup should also run when a test fails. Each class only needs the Rule import, the ScreensClosed import and the field. The rule's own behaviour still needs a check: it must close screens even when the test throws. I should also look at how it orders relative to existing @After methods, such as the one in ChangePasswordTest. A useful test would open a screen, fail on purpose, and confirm that the next test starts with no screens open.